The AES cipher's init method can fail on a bad key or a bad initialization vector, but its signature doesn't say so. Callers aren't told about these checked failures and the compiler doesn't make them deal with them. The failures should be declared and documented so callers handle them deliberately.

Right now init is marked @SneakyThrows and has no throws clause. When encryptCipher.init rejects the key or IV, the catch blocks rethrow the InvalidKeyException or InvalidAlgorithmParameterException unchanged. The exceptions still escape, but invisibly, so the compiler never asks callers to handle them. The comment in those catch blocks even says the annotation exists to let them slip through. The fix that matches how the code already behaves is to declare both exceptions in the signature and describe them in the javadoc: an invalid AES key, and an IV that isn't 16 bytes. I'm not wrapping them in an unchecked exception, because that would hide the specific type callers may want to catch. I'm keeping @SneakyThrows, since something else in init, probably the cipher lookup, likely still relies on it.

The comment needs to say the exceptions now leave through the throws clause. It should keep the note that a failure here leaves the decrypt cipher uninitialised. Every caller of init must now catch or declare these exceptions, so those call sites need updating. Tests should check that a key of an invalid length produces InvalidKeyException and that a wrong-sized IV produces InvalidAlgorithmParameterException, each thrown as itself and not wrapped.